The event-loading query in this callback adapter is built on its own local event record and argument types instead of the transport runtime's `TransportContext` and `PersistedEvent`. It therefore does not fit the event store's query contract. The store should hand back real persisted events, and priority top-ups should target the right backend context. Events should load as before: the payload's priority first, then the other priorities until the maximum event count is reached, with each event's stored metadata attached. This keeps the scheduling code on one consistent set of types.

Right now `CallbackAdapter` declares itself an `EventStore.Query<SQLiteDatabase, List<EventRecord>>`. In `apply`, it casts `owner` to `EventStore` and `payload` to `TaskArgument`, then queries events up to `config.maxEvents()`. It then loops over `Priority.values()`, skipping the payload's own priority, and queries the store again with a fresh `TaskArgument(backendName, payload.bytes, priority)`. Later it rebuilds each record with its metadata through `builder.add` and wraps the result in `PersistedEventWithMetadata`. These local types do not match what the transport runtime's event store works with. I expect `queryEvents` to take a `TransportContext` and return `PersistedEvent`s, so the query's type parameters and the casts are off.

The fix is to move the whole adapter onto the runtime types rather than patch individual casts. The query type and return type become `List<PersistedEvent>`, and `payload` is cast to `TransportContext`. Each top-up context is built with the context builder from the backend name, the payload's extras (where `bytes` was used before) and the loop's priority. The metadata step uses `addMetadata` on the event builder, and each entry is replaced via `PersistedEvent.create` with the record's id and transport context. I keep the `!!` on the metadata lookup as it is. Extras may be null for some contexts, so I want to confirm the builder accepts that.

Other call sites that build this adapter's payload probably still pass the old argument type, so they need a look. A test should pin down three things. The payload's priority is queried first. Top-up queries use the same backend and extras with each other priority. Every returned `PersistedEvent` carries the metadata entries stored under its id.